Several names in the name workbench code say nothing about what they hold. Examples are the single-letter `z` for the tile's word list in the GUI, `SSBBC`, `sortingName`, `g` and `add`. This makes the code hard to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

In the GUI's draw routine the tile's word list comes from `tile.getList()` and sits in a local called `z`. That list controls both the guard against drawing when it is shorter than the cached `list` of buttons and the loop that builds or reuses buttons. A reader has to look back to learn what `z` is. I'll call it `words`, because it holds the word pieces split from ore names. The condition `words.size() >= list.size()` and the loop bound stay exactly as they are, so drawing behaviour, including the column alignment described in the comments, does not change.

This fits the wider cleanup in the tile entity: `SSBBC` becomes `splitCamelCase`, `sortingName` becomes `outputWordsInName`, and `add` in the comparator becomes `index`. Renaming `SSBBC` means every caller has to be updated. Probably `OreDictCombo` itself and any other call sites need a look so everything still compiles. No test is needed beyond checking that it builds and that the GUI still renders the same word list.